The search screen's binding class matches and notifies its "viewModel" variable by the hard-coded number 1. If the generated variable IDs change, for example when another bindable variable is added, setting the view model silently stops working. It should follow the actual ID.

Right now setVariable in the search screen's binding implementation compares the incoming variableId against the literal 1. A comment claims that this is the id of "viewModel". setViewModel also calls notifyPropertyChanged(1). That only holds as long as the BR class happens to assign 1 to viewModel. Once another bindable name sorts ahead of it, or the numbering shifts for any other reason, setVariable returns false for the real viewModel ID. The view model is never set, and change notifications go to the wrong property. I'll switch both places to BR.viewModel and import com.melrevia.duoyu.BR, which makes the stale comment unnecessary. Keying off BR this way matches how data binding normally references variables, so there's no reason to keep any numeric constant.

The same literal-1 pattern appears in the other binding implementations: free answer, answer result, answer detail, the detail item layout, and the search result item. They need the same treatment, adding the BR import where only R or nothing is imported today. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and that getViewModel returns vm. It should also check that an unrelated ID returns false.